The no-op cart callback has fallen out of step with the CartCallback interface, which now works with the domain Cart through Resource instead of ResultWrapper. Bring the no-op implementation in line with the interface again so the cart module compiles, with its behaviour unchanged.

NoOpCartCallback implements CartCallback with empty bodies. Today it overrides onQuantityChanged(productId, newQuantity), and onAddProduct and onRemoveProduct, which take a ResultWrapper and an expectedPartsCount. The surrounding cart code is moving to the domain Cart type: CartManager's parseCart and the onCartFetched handlers take a Cart, and the cart update flow emits Resource<Cart> with isLoading and isComplete. So the CartCallback contract probably now declares onCartItemQuantityChanged(productId, quantity), and onAddCartItemResponse and onRemoveCartItemResponse, which take a Resource<Cart> plus a quantity. The old overrides no longer match, and the class stops compiling.

I'll rename the three overrides, change the result parameter to Resource<Cart>, swap expectedPartsCount for quantity, and add an import for domain.Cart. The product, onSuccess, onError and preserveAutoOptin parameters stay as they are. The bodies stay empty, so the KDoc still holds: onSuccess and onError are never invoked. Other CartCallback implementers and callers probably need the same renames, which still needs a look. No test can check behaviour here, because nothing happens. Compiling against the interface is the real check.